The test harness's key-press helper still polls the field `loadedIndex`, but the game canvas has had its fields renamed so that names match what they hold, and that field is now `previousKeyFlags`. Presses should again wait until the game has registered the key and then its release, so the tests can drive input.

The press helper in GameHarness gets the key's flag through `keyToFlag` and calls `keyPressed`. It then spins until that flag bit shows up in the game's field of previous-frame key flags. After calling `keyReleased`, it waits until the bit clears and `keyState` at that index is back to 0. The reflective lookups go by field name. The canvas fields are being renamed to say what they hold: `currentState` becomes `pendingState`, `lastCommand` becomes `messageBoxId`, `levelIndex` becomes `snapshotIndex`, and so on. The field the harness reads as `loadedIndex` probably takes the name `previousKeyFlags` in the same pass, since it really holds the key flags seen last frame. So both waits have to switch to the new name, or lookups by the old name break.

The logic does not change: the same bit test on press and release, and the `keyState` check. Other string lookups in the harness, like `keyState`, and in the tests still need checking against the renamed fields. The tests in PauseTest and MenuJobsTest are moving to the new names too. If those pass while driving menus and rides through `press`, that shows the helper works.